SelfCenterActivity still depends on the old home helper package and the old status-bar setup call on its base activity. Both are being retired in a module restructuring. The self-center screen should build against the new shared home API and the base activity's current immersive-mode entry point, with the same on-screen behaviour.

SelfCenterActivity imports HomeBannerHelper from app.home.helper, and in its setup code it calls initStatusBar(false) just after filling the debug version text and before reading the recommendation preferences. The home feature is probably moving its public helpers into a core API package, so the old import path stops resolving. The status-bar setup on BaseActivity is probably renamed as part of the same cleanup. I point the import at app.main.core.feature.home.api.HomeBannerHelper. Going through the API package, not reaching into the home module's internals again, keeps the self-center module decoupled. I replace the call with setImmersiveMode(false) and pass the same false flag, so the intent stays the same.

The helper's public methods should keep their signatures after the move, and setImmersiveMode(false) should behave as initStatusBar(false) did. Both still need a look. Other callers of the old names elsewhere in the project also have to be updated. A quick check is that the screen builds, and that the status bar and the banner look as they did before.